The IPropertySupport methods on DoubleAlternatingScaleBar (applies, canApply, getCurrent and apply) name their parameter a generic "object". The interface's own parameter names are more telling: the object being checked, or the new object being applied. Several other wrapper classes use those interface names, so this class is out of step with them. That hurts readability and generated docs. The names should match across classes. Behaviour and signatures must stay exactly as they are.

Today each of the four IPropertySupport methods takes an argument called object. Each one lazily creates propertySupportProxy over scaleBarProxy if it is null. It then forwards the argument unchanged to the same-named proxy method and rethrows AutomationException after fillInStackTrace. The code works. The only problem is the parameter name. Other wrappers are being brought into line with the interface's parameter names: PMFTitleTextElement, SimpleRenderer and MultiLayerFillSymbol use pUnk for applies, canApply and getCurrent. PMFTitleTextElement and MultiLayerFillSymbol also use newObject for apply. I'll use the same names here so the family reads alike.

This is a pure rename in Java. Parameter names are not part of the method signature, so overriding and callers are unaffected. No other code can depend on the names, and no behaviour changes. I'll change each declaration and the forwarding call in its body together, so neither ends up pointing at a stale name. The lazy proxy creation and the exception handling stay untouched. I'll also check this class's Javadoc for @param tags naming object. SimpleRenderer and MultiLayerFillSymbol needed that; the comment block shown here doesn't name the parameter, so it probably needs nothing. No new test is needed beyond confirming that the file compiles and the existing delegation still returns the proxy's result unchanged.